Loading, saving and reloading the config file leave file handles open, because the streams are never closed. A long-running process that reloads or saves often can run out of file descriptors, or keep the file locked on some platforms. Each operation should release its file once it finishes.

Right now Config passes a fresh FileInputStream straight into conf.load in two places, the initial load and the reload path. saveConfigFile does the same with a FileOutputStream passed to conf.store. Nothing holds a reference to these streams, so they are never closed. They stay open until the finalizer runs, if it ever does. For the output stream, buffered data probably still reaches disk, since Properties.store flushes, but the handle still leaks. I'll wrap each stream in try-with-resources inside the existing try block. That keeps the outer catch handling as it is: IOException for both loads and a broad Exception for the save. The trace-and-continue behaviour the comments describe stays the same.

A close failure is now thrown as well, and it is caught by the same handlers. The reload comment about Properties.load merging keys still holds, since only stream handling changes. A test should repeat load, save and reload many times without running out of descriptors. It should also confirm that the file can be deleted or overwritten right after each call.